The onboarding composable, like several other UI content classes, still depends on opaque short-named types. It implements the three-argument lambda interface through `rd.o_2`, it uses `a2.m0_2` for text styles, and it resolves string resources through `ha.ib_2`. A reader cannot tell what these types are without looking them up. The class should use the standard Kotlin function interface, Compose's `TextStyle`, and the string-resource helper from the UI input package, so that it is consistent with the other content classes being cleaned up at the same time. Behaviour must stay exactly the same.

The class declares `implements o_2`, taken from `rd`, and picks its body by `variant`. The brand caption variant resolves `R.string.onboarding_brand` through `ha.ib_2.b` and stores the style from `OnboardingScreenKt.fixedOnboardingSize` in a variable typed `a2.m0_2`. The save button resolves `R.string.onboarding_save` the same way. None of these names tells a reader what it stands for. Sibling classes such as `IntroStepContent` and `ArtworkSearchContent` are already moving to `kotlin.jvm.functions.Function3`, `TextStyle` and `app.ui.input.ib_2`. This class should match them.

I will keep the scope narrow. I swap the interface to `Function3`, import `TextStyle`, `Unit`, `Function3` and `app.ui.input.ib_2`, drop the `rd.o_2` import, and retype only the local variables that I touch. Names such as `n0.k6_2`, `z0.n0_2` and `sd.k_2` stay as they are. Renaming those would widen the change without helping this task.

There are a few dependencies to confirm. `fixedOnboardingSize` must actually return the type I now call `TextStyle`. `ib_2.b` must keep the same (id, composer, int) signature. The `invoke` override must still satisfy `Function3`'s erased signature, which probably holds if it already takes three `Object` parameters and returns `Object`.

Callers that pass this instance where an `rd.o_2` was expected need a look, because they have to accept `Function3` now. The same applies to the other classes in this batch. A test should compose both variants, the brand caption and the save button. It should check that the resolved strings and the colours driven by `darkTheme` and `canSave` are unchanged.